DownloadFileInfo.hashCode mixes its string fields through a small helper, StringUtil.combineHash, whose behaviour is not obvious at the call site. Several model classes use helpers like this for plain hashing and string building. They should use standard Java instead, so the code reads on its own, while every hash value stays exactly the same.

The hash starts from id and taskId. It then feeds url, taskFilePath, fileName, thumbImgUrl and finalFilePath one at a time through StringUtil.combineHash(value, result, 31), and folds in doneTime afterwards. As I read the helper, it adds the value's hash to the running result, with 0 for null, and multiplies by 31. So I can spell each step as (result + Objects.hashCode(field)) * 31. Objects.hashCode already gives 0 for null, which keeps the null handling. I will keep the same order and the same multiplier so no hash changes. I am not switching to Objects.hash, because it would produce different values.

The same swap goes into WebSourceKey, ImageCandidate and VideoStreamInfo, alongside the other helper removals. Once no caller is left, the helper classes can probably go, but that still needs a check. A test should pin exact hash values: a fully populated row, and one with null strings. It should also confirm that equal instances hash alike.